The composable content lambda carried by DispatchLambda3 is still typed with the unclear oa.e_2 class, while surrounding code is moving to Compose's own lambda type. Type it as the real Compose runtime composable lambda so types line up across call sites.

Right now DispatchLambda3's kind-0 constructor takes the content as an oa.e_2. The case 0 branch of invoke casts this.data back to oa.e_2 before it calls into the chip rendering with the ChipSize owner. The same oa.e_2 type shows up elsewhere: UiDefaults.surfaceTheme, AppTheme's content parameter, ScreenLambda3, ItemListBuilder and ContentBuilder. All of those are switching to androidx.compose.runtime.internal.ComposableLambda. If this class kept oa.e_2, the callers would hand it a ComposableLambda and the constructor call would not compile.

So I import ComposableLambda and change both the constructor parameter and the cast in case 0. Only the declared type changes. The stored fields, the kind value and the flag handling stay the same. I should still grep the call sites that construct kind 0 to confirm they now pass a ComposableLambda. A test should render a chip through kind 0 and confirm the content lambda is invoked without a ClassCastException.